The map screen shows its search box only when opened from the main map tab or the outdoor comparison. Other hosts that embed the same map, such as profiles, get a map with no working search, so users there cannot look up a place and jump to it. Every host's map should offer the same search: typing finds map places, and choosing a result moves the map there.

Right now OsmFragment calls setupSearch() only when source is SOURCE_MAIN_MAP or SOURCE_OUTDOOR_COMPARISON. Any other host, probably profiles, inflates the same map_search layout, but the search box never gets a viewModel or a searchType, so it stays inert. The private SOURCE_OUTDOOR_COMPARISON constant exists only to feed that check. I could add profiles' source to the condition, but each new host would then need the same edit, and a host that follows the map already lists whatever area the map moves to. So I am calling setupSearch() for every source and dropping the unused constant. The searchType still depends on observationLayerFirst, so MainMap or Map searching is chosen as before.

Marker loading stays gated on SOURCE_MAIN_MAP. The comments move from "map tab" to general wording. I should check that no host's layout or binding breaks when setMapItem runs for it. A host that does not follow the map would still move its map on a result, which is probably fine. A test should open the fragment with a non-main source and confirm that the search works and that a chosen result recenters the map.